The ButterKnife view binder for the login screen, LoginActivity$$ViewBinder, does not match the style of the other activity binders. Its bind method declares a new local for every view it looks up: view, view1, view2 and so on. The other binders declare one View local and reuse it for each lookup. When one screen differs from the rest, it is harder to compare the binders or edit them all the same way. The login binder should follow the shared pattern. It must bind the same six fields to the same IDs, with the same error strings.

Right now LoginActivity$$ViewBinder.bind starts with View view, which holds the login_btn lookup. After that it declares view1 through view5 for register_tv, forgetPwd_tv, userEmail_et, userPwd_et and canWatchPwd_iv. Each one comes from finder.findRequiredView and then goes through finder.castView into the matching field on the target. Every local is used exactly once and then dropped. The numbered names do no work. They make this file look unlike the other binders, which declare View view; once and then reassign it. I'm bringing HistoryGradeActivity's binder into the same form, since it has the same numbered locals.

The fix is to declare View view; on its own line at the top of bind and assign each lookup to that variable before its castView call. I'm keeping the current order of the bindings, the R.id constants and the "field '...'" messages exactly as they are, so a missing view produces the same failure text. I'm not adding explicit casts on the castView results. The other binders I'm touching are dropping those casts in favour of castView's inferred return type, along with the android.widget imports they no longer need. The login file already has no casts, so its imports need no change there. Unlike some of the others, this bind method takes finder and target as plain parameters, not final ones. Nothing here needs them to be final, so I'm leaving the signature alone.

Behaviour should not change at all. Each field still gets the view found for its own ID, and nothing reads view after it has been reassigned. A good check is an instrumentation or Robolectric test that inflates the login layout and calls ButterKnife.bind on the activity. It should then assert that all six fields are non-null and match their IDs. It is also worth pinning that when a required view is missing, the error message still names the right field.